The rail's key handler needs to know whether asking the shell's content to take focus actually moved the focus. Right now the focus-request action always reports a plain unit result, so the rail can't tell success from failure. It should then react correctly, for example while the update prompt holds the remote's focus.

FocusActionLambda's invoke has only one real branch, the default one. It calls W.p_2.b(focus) on the held requester, throws the result away, and returns H4.A_2.a, which looks like the unit value. The rail's key handler, ActionLambda kind 6 in app.home, reads what this action returns. With the action as it stands, that handler always gets the same answer, whether or not focus moved. This now matters because the update prompt's overlay holds on to focus and cancels any exit, so a request from the rail can fail.

The smallest fix is to return W.p_2.b(focus) directly from the default branch and to drop the unit return that comes after it. A wrapper type would add nothing. I need to check that W.p_2.b really gives back the success value (probably a Boolean) and not a unit. I also need to check that the rail handler casts the result to match. I'll update the class comment to say it returns whether focus moved.

A test should pin down two things. When the request succeeds, invoke returns that success. When the prompt blocks the request, invoke returns the failure, and the rail should not act as if focus has moved.